The bubble animation in this runnable, like view animations in many other classes, is started through `t.b(...)` from an unclear `y1.h.i` package. That hides what the call does. The calls should use the standard AndroidX `ViewCompat` entry point, so readers can see plainly that each layout is being animated.

Right now `run()` calls `t.b(layout)` for `layoutTop`, `layoutMiddle` and `layoutBottom`, and then chains single-letter setters on the result. Going by the values, these are probably scale, duration, start delay and start. The class `t` is imported from `y1.h.i`, and that name tells a reader nothing. The same pattern repeats in other runnables, fragments and consumers. I want every call site to say `ViewCompat.animate(view)` and import `androidx.core.view.ViewCompat`, so the whole project reads the same way.

For this file I only swap the import and the three entry calls. The setters `c`, `d`, `i`, `e` and `k` keep their current names, because renaming them is a wider job that depends on what the animator type exposes, and that type still needs checking. The timing has to stay exactly as it is. The top layout starts with no delay, middle waits 200 and bottom 400, and each runs for 300. A test should confirm that all three layouts still reach scale 1.0 with the same delays and durations. Other call sites get the same swap, including places that use the animator type directly.